When an app under test asks the phone's camera app for a photo (IMAGE_CAPTURE), the simulated device only reports "outside the app" and the app never gets a picture back. While the camera is being shown something, the camera app should answer with a photo. The asking activity should then receive its result, as it would on a real phone, so that photo-taking flows can be exercised end to end.

Today, Device loops over the intents the app started. Any intent whose component is missing or belongs to another package is printed as "outside the app" and streamed, unless it is a permission request. An IMAGE_CAPTURE started for a result ends up there, and the activity waits forever. To answer it, I first find the matching entry in forResult. I use filterEquals because the started intent and the recorded one should agree on action, data and type. Then I ask PlayServicesDevice.photo for result data. It returns null unless the action is IMAGE_CAPTURE and device.camera is set. So every other intent, including the permission request, still follows the old path.

When there is a photo, I mimic the camera app covering the activity. I pause and stop the top of the stack, then restart and start it. I call receiveResult with RESULT_OK, resume, and set changed so the next round notices. A test should check two cases. With EXTRA_OUTPUT, a JPEG lands at the URI. Without it, a scaled bitmap arrives in "data". The test should also check that onActivityResult runs between start and resume.